The type that holds one catch entry (a catch type id, a label and a count) has a numbered name that says nothing about what it holds. It is used throughout the report builder, the report screen, the expedition model and the expedition list chart, so anyone reading the report totals code has to look up the class to learn it is a per-type catch count. Please give it a name that says what it is, in every place it is used, and leave the report output and the JSON it produces unchanged. Other unclearly named model types in the same package should get descriptive names in the same pass.

In the report builder, catch entries flow through two collections. `catchMap` is keyed by `typeId` and sums counts across all trips. Each trip also builds its own `catchList` of separate copies, so that the later `count *= 20` on the trip list does not change the shared total. The totals in `catchMap` are then scaled and labelled through `WayTrack.getTrackTypeName`. All of these are typed as `CatchRecord2`, and so is every instance made with `new CatchRecord2()`. The "2" suffix hides the fact that this is just a type id, a label and a count. The same name shows up in `Expedition.catches`, which is filled from the "type" and "qty" JSON fields, in `ReportActivity.Trip.catches` and `ReportActivity.catches`, where each entry is serialized with `toJson()`, and in the ranking loop in `ExpeditionListActivity`.

I am choosing `CatchCount` because the fields the code actually reads are `typeId`, `label` and `count`. I am not choosing a name built on "record", since `ReportActivity` already has `LocationRecord` and `BoatRecord` and another record would blur them. This is a rename of the class and of its declarations and constructor calls only. Field names and logic stay as they are, so the accumulation, the per-trip copying, the `count > 0` filter and both scaling steps read exactly as before. I will leave local variable names such as `catchRecord`, `catchRecap`, `catchT` and the `catchRecord2` local in `Expedition` alone for now, so the change stays a pure type rename that is easy to review.

The class file itself has to be renamed, and so do the `unnamed.` imports in every activity that uses it. I am doing the other unclear types in the same sweep. `ChatMessage2` really holds credit history entries in `CreditHistoryActivity` and `PersonActivity`, so it becomes `CreditHistoryItem`. `NearestSpot`, as returned by `getNearestSpots()` in `LiveMapActivity`, becomes `PfzPoint`. `ItemRecord.items` moves from `CatchPoint` to `CyclonePoint`. Any remaining reference to an old name will fail to compile, so a full build will show whether anything was missed. Reflection or string-based lookups of the class names would not fail that way, and those still need a search.

For tests, the build must succeed with no trace of the old names left. Beyond that, a report built from a few expeditions that share catch types should give the same per-trip and total counts and labels as it does today, and `toJson()` on a catch entry should produce the same keys and values. That confirms the rename did not change the serialized form that other code or the server may read.